Photos saved by the camera should carry the same "Software" EXIF value, "Camera FV-5", in every build and locale. Today that value comes from the app's label on the device, so it can change with the build variant or translation. Also, the storage service should stop posting a "storage" notification and running in the foreground while it saves images. It should work as a plain started and bound service. Users should no longer see that notification. Saved files should identify the camera consistently, so other tools can recognise where a photo came from.

Right now StorageService overrides onStartCommand. When the intent carries the "foreground" extra and the device is Oreo or later, it creates a "storage" channel at IMPORTANCE_MIN and builds a notification from the engine_storage strings. It then calls startForeground, passing FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later. The comment says StorageServiceConnector starts the service with startForegroundService and that the service leaves the foreground with stopSelf once both queues drain. I'll drop the override completely so the base Service behaviour applies. That also removes the imports for Notification, NotificationChannel, NotificationManager, ServiceInfo, SdkLevels and R.

The main risk is on the caller side. A service started with startForegroundService that never calls startForeground gets killed by the system. So StorageServiceConnector needs a look: it probably has to switch to a plain startService, or rely on binding, and stop setting the "foreground" extra. I also want to check whether anything else still depends on it: the manifest's foreground service type and permission, and the two notification strings. Any of these may now be unused.

For EXIF, the Software tag is currently built from getApplicationInfo().loadLabel(getPackageManager()). That result depends on the package and on the locale, and a lite variant probably has a different label. Hard-coding "Camera FV-5" makes the tag predictable. I'm choosing that over adding a per-variant resource, which would bring the variance back. The mark, readExif and reset sequence around it stays as it is.

A test should save a JPEG through the service and read TAG_SOFTWARE back, expecting exactly "Camera FV-5" under a non-English locale. Another check should start the service through the connector on Oreo or later and confirm that no storage notification appears and the service is not killed for missing startForeground.